Binding code for the saved-pages list still casts values to String that are already typed as String, for example the page title and URL. The casts hide what the fields' real types are, add noise, and make readers think the values might be something else. The same noise sits in several other places across the project, so the goal is to clean up those call sites too, with behaviour left unchanged.

In the page binding of PagesAdapter, the title and URL of pageHolder.page are cast to String before they go to AppUtils.highlight and Uri.parse. The field types now appear to carry String directly, so the casts do nothing at runtime and only suggest a weaker type than the one the field has. I am dropping them here and at the matching call sites elsewhere: history item URLs, error page fields, page-state observables, passcode keys, and typed list lookups. I am not adding wrappers or helper accessors, because the typed fields are enough.

The nullability of url matters. Uri.parse(...).getHost() runs on the same value either way, so removing the cast does not change how it behaves for a null or malformed URL. The date formatting and the details array stay as they are. Compilation is the main check. A rendering test could confirm that the highlighted title and host text are still produced.